The level meter has no simple way to read the recorder's input level from composable code. Callers hold a StateFlow<Float> with values from 0 to 1 and need a plain Float to drive the bars. That Float should stop updating while the screen is not visible, so a hidden screen does no needless work.

The file has small composable helpers, such as rememberOpenTerminalCallback on SessionEntry, and a level meter whose five bars follow a level while active. It has no helper that turns the recorder's level flow into a value. Each caller would have to collect the flow itself. A plain collectAsState keeps collecting when the screen is stopped, so I want the lifecycle-aware collectAsStateWithLifecycle instead. That means importing it and StateFlow here.

I am adding a one-line extension on StateFlow<Float> that returns the current value. A StateFlow always has a value, so no initial value is needed and the first frame reads the real level. The helper does not clamp to 0..1; the doc comment only states the expected range, so range checks stay with the producer or the meter. A test should check that the returned value follows emissions while the lifecycle is at least STARTED and stops updating after that.